The Formaldehyde Concentration Measurement trait no longer builds against the current serialization API. Its cluster id is given as a plain signed number, its Attributes adapter still overrides the old short-named reader and writer methods instead of the `read` and `write` methods that `StructAdapter` now declares, and it calls `setClusterTags` and `writeClusterId` without importing them. The file should compile again and read and write Attributes payloads exactly as before, with an unchanged cluster id of 1067. The sibling air-quality traits need the same update so the whole module builds.

Today the trait declares its cluster id as `ClusterId(1067, "FormaldehydeConcentrationMeasurement")`. The same bare id appears in `Feature`'s `ClusterBitmap` call and in the `traitId` defaults of `MeasurementUnitEnum`, `MeasurementMediumEnum` and `LevelValueEnum`. The Attributes companion `Adapter` implements `StructAdapter<Attributes>` through methods named `c` and `b`. Inside them it already calls `reader.setClusterTags(clusterId)` and `writer.writeClusterId(clusterId)`, but neither name is imported, so they probably resolve as top-level extensions in the serialization package only once they are imported. The serialization layer appears to have moved to an unsigned cluster id and descriptive method names, and this file has not followed.

The fix is mechanical. I write every id as `1067u` so it matches the unsigned constructor parameter. I also give the adapter methods the names `read` and `write`, so the `override` modifiers bind to the interface members again. Then I import `setClusterTags` and `writeClusterId`. I could keep the short names and add forwarding shims in the interface, but that would leave two vocabularies alive across every trait, and the sibling traits are moving to the new names too. I keep the existing import of `a`, because other traits still call `reader.a(...)` and `writer.a(...)` and I don't want to disturb it here. The read and write bodies stay as they are, so field ids and the order of the attribute list do not move.

Every literal copy of the id has to change together. A missed `ClusterId(1067)` in one enum's `traitId` default would stop compilation, or worse, resolve to some other overload. The Pm1 trait says outright that its `0x42C` literal is duplicated in the enums and `Feature` and must change in step, and the same holds here. The CarbonDioxide, Pressure and Pm10 traits need the same renames. Some of them also need the optional-field presence check renamed to `isPresent()` and the payload accessor renamed to `readPayload()`. Other traits probably still need a look for leftover `c`/`b` overrides.

A test should decode a formaldehyde Attributes payload through `Adapter.read`, encode it again through `Adapter.write`, and check that the bytes and the derived attribute list survive the round trip. It should also check that each enum's `traitId` and `Feature`'s trait id equal `clusterId.c()`, so a stale literal is caught.